When consent status changes while the consent form is loading (for example after a retried load), the form is correctly skipped because it is no longer required, but nothing reports completion. Ad startup then hangs. The flow should finish without error so ads start.

ConsentFormLoadListener.b re-reads consentInfo.c() once the form has loaded. It shows the form only when the status is 2, meaning required. Any other status drops through silently. The dismiss listener is the only path back to callback, so when the form is skipped the callback never runs. Whatever waits on that result, probably the ads initialization, is left hanging. This is most likely after a failed first load and a retry, because the status has more time to change.

The fix is to call callback.onResult(false) in the other branch, so a form that is no longer required ends the flow the same way a clean finish with no error would. I also need to update the class and method comments, which currently say the callback is not called here. A test should fail the first form load, switch the status to 1 before the retry loads, and then assert that MobileAds has started.